The applet class lacks many of the core services that the rest of the game expects it to provide. The menu manager, image and dialog code cannot build or run against it as it stands.

Missing today:
- an OpenGL renderer that images reach through the applet to resolve texture names;
- painting the current canvas, then the front dialog, then the activity indicator;
- routing key presses and releases to dialogs, menu hijacks or the canvas;
- fixed-point sine and square root;
- PNG CRC-32;
- Huffman string decoding;
- menu scroll bars and menu titles.

Until these exist, the slots game cannot draw its screens or take input.

Today the applet sets up the leaderboard manager in Init and builds the quarter-wave sine table: 129 entries scaled by 16384, with index 128 holding 16384 and index 64 holding 11585. Nothing reads that table yet. The image class resolves its texture names through a renderer reached via static_applet.gs60_renderer, and the applet has no such field. The menu manager and dialog code also expect paint and key dispatch to exist. So the first step is to give the applet a GS60_Renderer_OpenGL field and call its Init right after the leaderboard's, so the renderer is ready before any image asks for a texture. The renderer class itself probably needs to exist with Init and textureName_GetFromIndex, and I still need to check that.

For painting, propagatePaint draws the canvas if there is one, then the first dialog in the dialogs vector, then the activity indicator, and then flips the page. The order matters because dialogs and the indicator sit on top.

Key handling has three destinations: the front dialog, the menu manager's PROJ_HijackKeyPress, then cur_canvas. Keys are dropped entirely while the consume counter is nonzero. I record whether the press went to a dialog so that the matching release is not handed to the canvas. Otherwise a canvas could see a release without ever seeing its press. A combined press-and-release entry point is convenient for touch-driven buttons.

Sin works on angles in 1/16384 of a turn:
- mask the angle to 14 bits;
- fold the second half into a sign flip;
- mirror anything past the quarter point;
- interpolate between entries that are 32 units apart.

The bounds are tight. The largest folded angle is 4096, which gives index 128 with no fractional part, so the code never reads entry 129. Angles up to 4095 read index 127 and 128 at most. ComputeSqrt shifts into a long before taking the root, because shifting an int left by 14 would overflow for moderate inputs. It returns 0 for values of zero or below.

The CRC is the standard PNG table-driven CRC-32, built lazily on first use. It masks with 0xff so signed Java bytes index the table correctly. The Huffman decoder walks nodes from the root, reading one bit per step. The table starts with a 2-byte count, then 4 bytes per node. A child with bit 15 set is a leaf character. One decoder serves both the fixed-length and the zero-terminated entry points. DrawScrollBar draws nothing when everything fits or the height is not positive. The thumb is given at least 4 pixels of height. For now it uses only the border, fill and dim colours, not the lit-arrow parameters. DrawMenuTitle draws the scrolling title only on the pass whose flags carry 0x4000. It then defers to PROJ_DrawMenuTitle for the height.

Tests should pin down:
- Sin at 0, 2048, 4096, 8192 and 12288, giving 0, 11585, 16384, 0 and -16384;
- interpolated values between table entries, plus wrap-around past 16384;
- ComputeSqrt of 4<<14 giving 2<<14;
- the CRC of a known PNG chunk against its stored checksum;
- Huffman decoding on a tiny hand-built table, including the zero terminator;
- key routing that suppresses the release after a press went to a dialog;
- no dispatch at all while the consume counter is nonzero.